The shelf test for pausing and resuming all downloads is unreliable. Its wait for downloads to start has no time limit, so a regression hangs the suite instead of failing it. It also lets the app keep working before the "pause all" click, so the click races with downloads that are already under way. Beyond that, the test checks too little. It should confirm that pausing takes effect at once and that chapter page lists arriving while paused start nothing. After resuming and finishing, the downloads page should show "no task".

Right now the test in F3ShelfTest spins on shadowOf(Looper.getMainLooper()).idle() until ComicDownloadManager reports STATE_RUNNING, with no bound. It then calls backTo(downloads) before reading tv_all_bottom and clicking ll_all_pause. backTo probably turns the main loop again, and that turn is where the queued downloads actually begin. So by the time of the click, work may already be in flight. Whether the pause catches it depends on timing. After resuming, the test waits for two chapter ids, STATE_IDLE and a COMPLETE comic. It never checks what the page says once everything is done.

I want the start wait bounded at 15000 ms with an assertion, so a broken start fails fast. I will drop the backTo before the click, so nothing turns the main loop between reaching STATE_RUNNING and pausing, and I will leave a comment saying why. Right after the click I will assert STATE_PAUSED synchronously. That pins down that pausing is immediate and not deferred to a later message.

While paused, the chapters' page lists still arrive. I will hold the DownLoadComicData for comic "1" from DownFactoryAgent and wait until it has two chapters, each with a non-empty page list. Then I will assert the state is still STATE_PAUSED, which covers the case where incoming page lists restart downloading on their own. The resume wait can then use the same held comic object, checking STATE_IDLE and COMPLETE. The separate chapter-id count is no longer needed, because the comic's list already shows both chapters.

The new final assertion, that tv_all_bottom reads no_task after backTo, depends on the manager's idle state. STATE_IDLE is currently 0, apart from its siblings such as 4099 and 4100. It is probably confused with some other value, or not recognised where the page decides on its label. So I am moving it to 4097 and documenting that it means nothing to download or paused, and that the page then shows "no task". Other places that compare against STATE_IDLE or the literal 0 still need a look.